The app should show a splash screen at start, then a lock screen when the app lock is on. But when the splash screen's content restarts on recomposition, it re-runs UnlockButton, not the splash screen. The splash should recompose as itself, keeping its value and callback.

ButtonContent is a restart block. Variant 0 re-invokes a composable from UnlockScreens with the saved boolean, the saved content (cast to C4.a_2), the composer and $$changed with its lowest bit set. It currently targets UnlockButton, so the splash screen probably comes back as a button when its scope is invalidated. I point variant 0 at UnlockScreens.SplashScreen and keep the same argument order and changed-flag handling. I leave the default variant alone.

The $content field and the constructor parameter are typed p4.c_2, yet the call site treats the value as a C4.a_2. I widen both to kotlin.Function so the splash's callback fits without relying on one function type also being the other. Callers that build ButtonContent still need a look to make sure they pass the right callback type. A test should recompose the splash and check that SplashScreen runs again with the same value and callback, and with the lowest bit set in the changed flags.